The editor's tests do not cover what happens around a touched text, and a few of those behaviours go wrong. When a text's strip opens, the whole poster should be fitted above it so the other texts can still be touched and selected. Back should close the strip and restore the poster's size. A colour picked from the strip should colour only the selected text. After a change, back should offer Save draft or Discard, and neither choice should lose an existing draft. A draft that is reopened and left without a change should stay in my creations.

Today `changeText` walks every `AutoFitTextLayout` layer and taps whichever one's `PMAutoResizeTextView` reads the given text. If none matches, it taps nothing and carries on, and the failure shows up later as a confusing one. I want one lookup that returns the matching layer and throws with the list of texts on the poster when nothing matches. `changeText` can use it, and so can the new tests, which need to find a text, tap it, read its border visibility and read its current text colour. I also need a helper for the phone's back key. Going through the activity's `OnBackPressedDispatcher` and then settling matches what a real press does, and it reaches the editor's callback rather than bypassing it.

For the strip test, the strip (`sectionRootLayout8`) covers the lower part of the screen. What matters is the poster (`sectionRootLayout7`) as it is drawn. The poster is shrunk by scale, so I compare its screen top plus height times `getScaleY` against the strip's screen top. A plain height check would miss the shrink. Then I tap a second text and check that its border shows and the first text's border does not, which proves the touch really reached it. After back, the strip must no longer be shown and the scale must be exactly 1.

The colour test opens the strip's second page (`Qe`) and taps the third swatch in `sectionList4`. It compares that swatch's `ColorDrawable` colour with the selected text's colour, and checks that the title's earlier colour is unchanged. The swatch may sit partly off screen in a scrolling list, and the tap helper currently refuses or mis-aims at such views. So `AppRunner.touch` should first ask for the view's rectangle to be brought on screen whenever its visible rect is smaller than the view. That is what a finger would do, and it keeps the test honest without my hand-scrolling the list.

The save and discard flow is where the app itself falls short. The save dialog on back presumably depends on `hasUnsavedChanges`. However, `beginSaveRecord` and `beginSaveWithImage` only set `needsResave`. So a text edit that goes through them probably never marks the editor as changed, and back leaves without asking. Setting the flag in both places is the narrow fix. I prefer it to hooking every individual edit, because all changes already funnel through these two methods.

The discard side also needs a look. `TemplateDatabase.fetchTemplates` should return the temporary copies the editor drops when it is left unchanged. However, it delegates to `getTemplatesByType`, which is what home uses to list drafts. That probably means leaving a reopened draft untouched deletes the draft itself. Routing it to `fetchTemplateList` should limit it to the temporary copies, but I need to confirm that `fetchTemplateList` really returns only those.

The tests should pin down the following. One back closes the text's strip, and a second back opens the dialog. "Save draft" (`h0`) finishes the editor and leaves exactly one USER template. A second session with a change, followed by "Discard" (`G0`), finishes the editor and still leaves exactly one USER template, with the same `TEMPLATE_ID` as before. In the drafts test, reopening a draft and pressing back without a change finishes the activity and keeps the one draft.